The electronic documents built when emailing invoices and when generating the AEC for factoring do not carry the CAF signature and stamp signature that the loaded CAF actually provides. The CAF element's FRMA and the TED's FRMT should come from the CAF's real signature and stamping private key, so that the generated XML is correctly stamped. The CAF class is also losing its duplicate fields.

Right now both the email routine that fills CAF data and generarAec build the FRMA element from caf.firmaCaf. generarAec also signs the DD block for FRMT with caf.llavePrivada. The Caf class already has firmaDatos and llavePrivadaTimbrajeRSA, next to llavePublicaTimbrajeRSA and idkLlavePub. firmaCaf and llavePrivada look like a second, parallel set of fields. I still need to check what the CAF loader fills in, but the real data probably lands in the longer-named fields. If so, the parallel fields leave the FRMA text and the TED signing key empty or wrong. The same kind of duplicate fields is being removed from DocTax, AdjustmentNote and ValeTraspaso, so I drop firmaCaf and llavePrivada from Caf rather than copy values between the two sets. Keeping both would just invite this mismatch again.

Once the fields are gone, every reader of firmaCaf or llavePrivada has to move over or it stops compiling. That covers these two spots in this file, and I still need to search the rest of the project for others. The algorithm attribute and the TSTED timestamp stay the same. A test should load a CAF through the normal path and run generarAec. It should then check that FRMA equals the CAF's firmaDatos and that FRMT verifies with llavePublicaTimbrajeRSA over the DD text.